The loading spinner on the buy, parcel-buy and memo product detail screens can stay visible forever. This happens when a stock request returns an unsuccessful response or an empty body. The spinner should disappear as soon as any response comes back, so the screen never looks stuck loading.

In BuyPDPFragment, the stock-item callback's onResponse hides mProgress only inside the branch where the response is successful and the body is non-null. The comment there says this outright and notes that onFailure covers the failure case. The stock-availability callback hides the spinner only when response.isSuccessful is true. So an HTTP error, or a 200 with a null body, leaves the spinner showing, because those cases reach onResponse and never onFailure. The sibling ParcelBuyPDPFragment and MemoPDPFragment callbacks have the same gap.

I'm hiding the progress bar unconditionally right after super.onResponse in each callback. I could add an else branch to every nested condition, but that spreads the hide across several paths and is easy to miss again. The existing GONE calls inside the branches become redundant but harmless, and I'll update the stale comment. Setting GONE twice is fine. A test should check that an error response and a null-body success both leave mProgress gone.